Across the codebase, Timber is imported under the alias AppLoggerHolder. Call sites therefore don't read as Timber calls, and the logger is harder to find and recognize. Logging should use Timber under its own name everywhere, with no change in behavior.

In MainActivity, Timber is imported under the alias AppLoggerHolder, and setLocale logs the locale and acronym through AppLoggerHolder.wtf. The alias only hides which library is in use: anyone searching for Timber calls misses these, and the name suggests a custom holder class that doesn't exist. Many other files (tracking providers, fragments, the permission manager, billing, messaging) use the same alias. Probably every use of it should go at once, so the codebase doesn't end up half aliased.

The fix is to import timber.log.Timber plainly and replace each AppLoggerHolder call with the same Timber method: wtf here, and d, e, w or tag elsewhere. I'd rather do this than add a real AppLoggerHolder wrapper, because nothing here seems to need indirection. Messages and log levels stay exactly the same. I still need to search the whole project for any leftover AppLoggerHolder references, since a missed one would fail to compile. Because behavior doesn't change, a successful build is the main check rather than new tests.